A test for approval policies checks that submitting a role request fails with IAM-2050015 when its approval process cannot start. It does not check what happens to the stored request afterwards. It should also confirm that the request is kept and marked as failed, so that a failed start is never left looking pending.

Right now, in ApprovalPolicyServiceImplTest, the scenario submits a role request whose justification is "for " + suffix. It expects an exception with error code IAM-2050015 and a message that names the process. Then it switches the stored policy to AUTO_APPROVAL and calls modifyApprovalPolicy. Nothing looks at the request record that the failed submission leaves behind. So if the service stopped marking such requests as failed, or left them in an earlier stage, the test would still pass.

Right after the exception assertions, I'll build a RequestSearchCriteria with an EQUAL expression on "justification" for that same string. I'll run requests.search with null for the other two arguments and assert that the first result's getRequestStatus() is RequestStage.STAGE_FAILED. I match on justification because the suffix makes it unique to this scenario, and I have no request key to use since submission threw. I take get(0) assuming exactly one match. That rests on the suffix being unique per run, which I should probably double-check. Nothing outside the test changes.